VideoUploader doesn't build against the current material-dialogs library or the current response envelope. The callback type in the non-wifi confirm dialog doesn't resolve, and the upload token is read from a field the response no longer has. Video uploads need to work again.

In VideoUploader, the non-wifi warning builds two anonymous callbacks, one for confirm (continue the upload) and one for cancel (don't upload). Both are typed as MaterialDialog.h, a name whose meaning is unclear. DialogHelper's showChoice now takes MaterialDialog.SingleButtonCallback, so these callbacks have to use that type. The onClick(MaterialDialog, DialogAction) signature stays the same, so the bodies can stay as they are. Separately, the token callback reads message.response.data.get("token"). WebViewActivity now reads the same token from response.attrs, so I'll read it from attrs here too.

I'm not changing the logic: code 0 still gets the token and skips empty ones, and other codes still go to the else branch. Other callers import VideoUploader from the im.video package now, so this file's package declaration probably needs a look as well. A test should check that a code-0 response with a token in attrs reaches iGetToken.getTokenStr.